The dive time calculator's code is hard to follow because its locals are named after position or leftover ideas rather than what they hold. Two pressure fields are "value 1" and "value 2", and the depth input is held in something called a tank conversion. Anyone checking the gas formula or the saved-memory order has to trace each field back to its layout ID to know which is the tank's rated pressure and which is its current pressure. The wanted outcome is for every local to read as the quantity it holds, with calculated results, saved values and restore behaviour exactly as they are today.

Both methods in Divetime look up the same six input fields. One method restores them from the saved "divetime" memory and the other, diveTime(), computes the result. The fields edtDivetimePressure and edtDivetimeMaxPressure are bound to divetimeValue1 and divetimeValue2, and their parsed integers become valValue1 and valValue2. The depth field edtDivetimeDepth is parsed into a Double called tankConver, a name that says nothing about depth. diveTime() multiplies the tank volume by the current pressure minus the reserve, divides by the SAC rate, and then divides by the ambient pressure at depth. In imperial units it first divides the tank volume by the rated pressure. Reading that line today means mapping Value1 to current pressure, Value2 to rated pressure and tankConver to depth, which is easy to get backwards.

The fix is simply to name things for what they are. divetimeValue1 and divetimeValue2 become divetimePressure and divetimeMaxPressure, matching their resource IDs. valValue1 and valValue2 become valPressure and valMaxPressure, and tankConver becomes valDepth, in line with valTank and valTankSafety. I am deliberately not restructuring anything. I could factor the repeated findViewById lookups into fields, or change the memory array to something keyed. Either would change when views are looked up or how the memory is stored, and that is a separate decision. The aim here is that behaviour stays byte-for-byte the same.

The ordering of the memory is the part I have to be careful with. Index 0 is the tank, 1 the max pressure, 2 the current pressure, 3 the reserve, 4 the depth and 5 the SAC. The restore path writes values[1] into the max-pressure field and values[2] into the pressure field. The save path must keep writing the max pressure to index 1 and the current pressure to index 2. If I swap either side while renaming, saved sessions would come back with the two pressures reversed, and nothing would crash to warn anyone. I check both methods against that same mapping.

Apart from the names, everything stays as it is. The parsing still catches NumberFormatException, the defaults stay at zero, impCoeff is still 10 or 33, and the zeroDepth offset is unchanged. The arithmetic keeps the same operand order and the same cast of the pressure to double, so results, including odd ones from empty or zero inputs, come out exactly as before. I do not take on any of those edge cases here.

The same kind of cleanup is happening in Blender, BlenderGuide and Converter, where position-style names such as txtB3, txtcbx2 and a "result" that is really a conversion factor get descriptive names. Those need the same check: any saved-memory order and any setText or setVisibility target must still line up with the right layout ID. Locals elsewhere in this file that I do not touch, such as rValue, sacValue and units, probably need a quick look for consistency, but I will leave them unless they are misleading.

A test should pin down two things. The first is round-tripping a saved memory: distinct values for the current and max pressure must come back into the correct fields. The second is that diveTime() produces identical output for a fixed set of metric inputs and a fixed set of imperial inputs, compared with the current build. This makes sure the rename did not quietly swap the pressure operands in the formula.